Push on/off settings are spread across several preference helpers. The guild config screen uses one, the game group, intro and guild-push listeners use others, so it is hard to tell which store holds the real state. All push settings should be read and written through the single push-settings helper the game screens already use. A guild's toggle must keep its saved state and show it correctly.

Right now GuildConfigFragment reads and flips the guild push flag through AppPrefs.isGuildPushEnabled and AppPrefs.setGuildPushEnabled, keyed by guild.id. togglePush inverts the stored value, writes it, and calls bindGuild, which picks the ico_choose_p background and the open label from what it reads back. Meanwhile GameGroupActivity and GameIntroActivity already use PushSettings, and the two guild-push listeners still go through PrefsUtils. I want everything on PushSettings. For this fragment I keep the guild-scoped read and write, keyed by guild.id, and just point them at PushSettings. The listeners are different: they are about the app's push and should call PushSettings.isPushEnabled with app.appId, which matches the AppInfo field rename.

PushSettings probably needs guild-level methods, and the AppPrefs import here goes away. The risk I have to check is storage. If PushSettings does not use the same preference file and key scheme that AppPrefs used, every user's saved guild toggle silently falls back to the default. A test should pin that down: a value stored before the move is still read after it, togglePush flips and persists the flag for one guild id without touching another, and bindGuild shows the state that was stored.